The GUI classes are cluttered with noise: GUIManager builds every lore list with a fully qualified java.util.ArrayList and casts the result of getIntegerList to List<Integer>. The GUI click listener spells out org.bukkit.inventory.ItemStack in full and casts getKeys(false) to Set<String>. The casts are redundant and draw compiler or IDE warnings, and the long names make the lore and restore code harder to read. I want both classes tidied so they read consistently with the rest of the plugin. Nothing players or admins see or do in any GUI should change.

GUIManager builds lore for several items, each with its own list: the death dossier, the restore-all button, the empty snapshot notice, the advancement entries, the offline notice and the session join and leave entries. Every one of those lists is created as new java.util.ArrayList, and so is the list of advancement item stacks. When a config item defines plural slots, the loop casts getIntegerList("slots") to List<Integer> before iterating. The listener has the same habits. It writes org.bukkit.inventory.ItemStack in full for the deserialized main, armor and offhand arrays, the current armor contents, the main-items loop and the gray glass filler. It also casts items.getKeys(false) to Set<String>.

None of this changes behaviour. The casts do nothing, because getIntegerList already returns a List<Integer> and getKeys already returns a Set<String>. Compilers and IDEs flag them as redundant. The fully qualified names suggest a name clash with some other ArrayList or ItemStack class that probably does not exist. I want the files to read plainly, so the simple names and the uncast calls are the right form.

I could drop the qualified names and add a static import or a small factory for lists. That would be more machinery than the problem deserves. The listener already imports java.util.ArrayList and java.util.List. GUIManager already uses the simple List type and probably imports ItemStack, so using the plain names matches what the code does elsewhere. Inside the listener, the call that hands each leftover to dropItemNaturally stays as it is. So do the rest of the restore logic, the deleteLatestDeathInventory call and the slot bounds check, which keeps only slots from 0 up to size-1.

The main things to check are the imports. GUIManager needs java.util.ArrayList imported, and I still need to look at its header to see whether it is already there. The listener needs org.bukkit.inventory.ItemStack imported. I also have to confirm that nothing else in the project named ArrayList or ItemStack is imported into either file, or the simple names would resolve to the wrong class. Once the Set<String> cast is gone, the listener's java.util.Set import is unused unless Set appears elsewhere in the file. I will search for it before deleting the import.

Unboxing is one small edge case. The slots loop assigns each element of getIntegerList to an int. That was true with the cast and stays true without it. A null element would fail the same way in either form, and Bukkit's getIntegerList skips values it cannot convert, so in practice there should be no null elements. The advancement lore list holds Component values rather than strings, and it keeps that element type.

A test here is mostly a compile check with warnings enabled, to confirm the redundant-cast and unused-import warnings are gone. Beyond that, opening each GUI page should produce the same items, names and lore as before. That covers the death dossier, the restore button, the empty snapshot notice, advancements for online and offline targets, and the session history. A restore should still fill empty armor slots, push overflow into the main inventory and drop anything left over at the target's feet. An item configured with a slots list should still be placed in every in-range slot and skip the out-of-range ones.